The constant that sets when context reports stop is called TWO_DAY_LONG_MILLIS, but its value and its doc comment both describe 24 hours. The misleading name invites someone to "fix" the value to two days, or to misread how long reporting lasts. The name should match the real one-day cutoff.

Today `installedTooLongAgo()` returns true once `System.currentTimeMillis() - parameter.firstActiveTime` reaches `TWO_DAY_LONG_MILLIS` or more. That constant is `24L * 60 * 60 * 1000`, which is 86,400,000 ms. The comment above it says reports stop 24 hours after firstActiveTime. So the value and the comment agree, and only the name is wrong. I could change the value to 48 hours instead, but the comment spells out 24 hours as intended. A rename to `ONE_DAY_LONG_MILLIS` is the change that keeps behaviour the same.

The constant is private, so nothing outside this class can reference it. Inside the class, the only use I know of is `installedTooLongAgo()`, but I'll search the file for any other reference before renaming. The `>=` comparison stays as it is, so the cutoff still happens at exactly 24 hours. A small test could pin that down: at firstActiveTime plus 24h minus 1 ms the method returns false, and at exactly 24h it returns true.